SeriesTask's catch block, where a failed query is swallowed, holds a leftover statement that grabs a Random it never uses. That forces an otherwise needless dependency on the shared random source. The dead code should go, so the file is cleaner and easier to read, with no change in behaviour.

In SeriesTask the catch around the list query assigns RandomSource.random to a local Random that nothing reads. It has no effect. It exists only to reference RandomSource, and it is the sole reason for the java.util.Random and util.RandomSource imports. I delete the statement and both imports and leave the existing comment, which says a failed query is swallowed and the list keeps what it already held. The catch still catches Exception and does nothing, so activity.itemCount = list.size() runs as before.

The same pattern shows up in ParentalCategoryLockListener: an unused CryptoUtils.random in a catch and an unused ParentalCategoriesActivity.defaultValue read in onDismissed. That file gets the same cleanup. Whether RandomSource is still used anywhere after this probably needs a look before anyone thinks about removing it. Since behaviour does not change, a test only needs to confirm that a failing query still leaves the list intact and that itemCount matches its size.